The JSON adapters for the screen data copy the incoming value into a second local, such as namScreen, namData or namProperty, before reading it. Some names are misleading: in ScreenAdapter.fromJson the parsed screen lives in a variable called properties. These adapters should read cleanly with honest names, while their JSON output and parsing stay exactly the same.

Right now ScreenAdapter.toJson assigns value to namScreen and reads screen from it. PageAdapter and ContainerAdapter do the same through namData, and EntryAdapter and ItemAdapter through namProperty. These locals are only aliases, so they add indirection and nothing else. In fromJson, the NamScreen parsed at index 0 is held in a var named properties. That is confusing, because "properties" means a list field on NamScreen and WidgetRecord. I plan to drop the aliases and read from value directly. I will also rename that var to screen, which matches the key name and the NamScreenData field it fills.

Behavior must not change. The "screen" name is still always written, with explicit JSON null when it is absent. Only index 0 is handled in fromJson, any other selectName result ends the loop, and a missing key still yields NamScreenData(null). The same cleanup applies to the four sibling adapters so the style stays uniform. Existing round-trip tests for null screen, missing key, and null lists or elements should keep passing as they are.